On the basketball win/lose ticket list, the － N ＋ multiple controls are missing from the screen, so the only way to change the multiple is the preset keypad. Users want to step the multiple down or up by one. The total cost should follow, and so should the scheme's "N倍" label. The multiple must never drop below 1. The other match lists should keep hiding these keys.

In BasketBallSfList the views txt_multipleLeft, list_Edt_multiple and list_Txt_multipleRight are already looked up in setup. Nothing makes them visible, though, and the click switch has no case for either key. So the multiple only changes through the text_scheme_multiple keypad. setMultiple stores the value and writes it into multipleEdit. It does not refresh multipleText, so the "N倍" label would fall out of date as soon as the value changes from anywhere but the keypad. I'll make the three views visible right after they are found, in this activity only. The shared layout probably still hides them for the other lists. I'll add click cases that call setMultiple with multiple + 1, or with Math.max(1, multiple - 1) to clamp the low end. I'll also update multipleText inside setMultiple, so every path keeps the label in sync.

I still need to check that the two keys are actually wired to this activity's click listener. The money total presumably recomputes from multiple somewhere. The test should start from the keypad value of 10, press ＋ and check "44" and "11倍", then press － and get back "40". The basketball, Beijing and football lists should assert that the keys stay hidden.